The in-app review prompt probably never reaches users from the task detail screen, because nothing on that screen prepares a review when it opens. I want the screen ready to show the Play review dialog when it should appear, matching the sample detail screen, so ratings get collected.

The activity already imports ReviewManager and ReviewInfo and keeps a manager and a reviewInfo, but onCreate only reads the "ID" extra and the "const" preferences before inflating the layout. As far as I can tell, nothing creates the manager or fetches review info when the screen starts, so any later launch has nothing to work with. I'll create the manager with ReviewManagerFactory.create(this) in onCreate and call requestReviewFlow there. Starting the request early, rather than waiting until the moment the prompt should appear, gives the asynchronous task time to finish. I assign reviewInfo only when the task succeeds. A failure leaves it unset, so the launch code probably still needs a look to make sure it checks for that.

The sample detail activity gets the same two lines. For tests, Robolectric has no Play Store, so I'm adding a shadow of ReviewManagerFactory that returns the package's FakeReviewManager and records each ReviewInfo passed to launchReviewFlow. It needs instrumentedPackages set to "com.google.android.play.core.review". A test should confirm that once the activity is created and the review is triggered, exactly one launch is recorded.